Several parameter and field names no longer describe what they hold. In the toast helpers, a parameter of type Context is called `activity`. In some adapters, a list of artists, shows, ads or programs is called `mediaItemHomes` or `mediaItems`. These names mislead readers and make the code harder to maintain. Rename them to match their real contents, and leave behaviour unchanged.

In the toast utility object, `showToast`, `showConnectionErrorToast` and `showTryAgainToast` take a `Context`, but the parameter is named `activity`. That suggests callers must pass an Activity, and the doc comment already says any Context works. Renaming the parameter to `context` fixes the mismatch. Each helper still builds a `Toast` with `LENGTH_LONG` from the same message or string resource, so behaviour is unchanged. If any caller passes these as named arguments, it will need updating, so I should search the project for `activity =` at these call sites.

The same problem shows up in the adapters. Their list fields are named after a home-screen media type but hold `ArtistItem`, `ProgramItem` or `AdItem`. I'll rename them to `artists`, `shows`, `ads` and `programs`. In `RecentlyAddedAdapter`'s ViewHolder, `top20ItemHomes` becomes `mediaItemHomes`. The adapter lists are private constructor properties, but named arguments at construction sites could still break, so I'll check those too. A compile is the real test. Existing UI tests, if any, should still pass unchanged.